In the party room seat option dialog, the local that decides whether the viewer may mute, lock or invite on a seat is called `isHostSeat`. It actually describes the viewer's managing role. The seat has its own host-seat notion further down in the same method, so the name invites confusion and needs a comment warning against it. The name should say what it means, with behaviour unchanged.

In initView, once `PartyRoomDataManager.getRoomInfo()` returns a room (otherwise the early return skips every listener), a boolean is computed that is true when the viewer is a platform admin or has the ADMIN or OWNER room role. It is then used twice: together with `seatType == PartyRoomSeatType.VOICE.value` it gates the mute control, and together with `isOccupied == 0` it gates lock and invite. Naming it `isHostSeat` is misleading because the seat carries a separate isHostSeat used later, and the existing comment has to add that the two are unrelated. That is a sign the name is wrong.

I rename the local to `canManageSeat`, which states the permission it encodes, and drop the now-pointless disclaimer from the comment. Keeping the comment and the old name would leave the collision that hurts readers, and it would shadow the seat's meaning in the later code. The expression and both conditions stay exactly the same, so both uses must switch to the new name and nothing else. A test should show that the mute, lock and invite visibility is unchanged across viewer roles, seat types and occupancy. I should also check that no later reference to the old local remains in this method.